Seven Robolectric test classes each register the same anonymous TheRouter NavigationCallback in their @Before to record lost navigations. Any change to how lost routes are captured must then be made in every copy. One shared way to collect them is wanted, so the tests stay consistent.

Right now each test's start() starts MediaServer. It then calls defaultNavigationCallback with an object extending NavigationCallback whose onLost appends the Navigator to the class's navigations list. The identical block sits in ArticleDetailTest, TopicAndMediaTest, CenterTabTest, FeedRowsTest, PlatformTabTest, CourseAndFocusTest and NewsTabTest. Each of them imports defaultNavigationCallback and NavigationCallback only for that block. The test helper file already holds top-level utilities such as View.shownTexts(). A top-level function there, taking the target MutableList<Navigator>, fits that pattern. A base test class would also work, but it forces inheritance for one line of setup.

I'll move the callback into that helper and have each start() pass its own navigations list. Each test keeps its own list, so no state is shared between classes. Each class still imports Navigator because its navigations field uses that type. I drop only the two now-unused router imports. Behaviour should be unchanged, so the existing assertions on navigations are the test. A lost route should still show up in the list.